The file-transfer profile screen can't be opened for a given account through its static `start` helper. That helper passes no account, so the screen ends up with a null `accid`. Callers who need a specific peer have to build the intent and the "accid" extra by hand. Opening the screen through the helper should always carry the account it belongs to.

Right now `FileTransferProfileActivity.start(Context)` only builds an intent for the class and starts it. In `initView`, `ARouter.getInstance().inject(this)` fills `accid` from the "accid" intent extra. The existing comment already says this path puts no such extra, so `accid` is null whenever someone uses `start`. Code that needs a real account therefore avoids the helper. The history-search test, for example, builds the intent itself and calls `putExtra("accid", peer)`.

I'll change `start` to take the account and put it under the same "accid" key that injection reads. Keeping that key identical to the ARouter one is the whole point. I'll drop the stale comment and switch the test to `FileTransferProfileActivity.start(host.top, peer)`. Any other callers of the old one-argument `start` probably exist and need a look, since they'll stop compiling. The test should check that the screen opens for the peer and that tapping `rlhis` reaches `AdvanceTeamSearchHisActivity`. That would fail if the account were missing.